The game screen code has bare magic numbers where Android already provides named meanings. It checks the platform version against a literal 23 in two places (space-key handling and the share-image StrictMode setup), and it passes a literal 0 as the typeface style for the "game over" text. A reader cannot see at a glance what these numbers mean. The code should say what it means, with behaviour left exactly as it is, to match the same kind of cleanup in the app's other classes.

In GameActivity, dispatchKeyEvent tests Build.VERSION.SDK_INT > 23 before routing the space key-up to onKeyUp and reopening the keyboard. The image-sharing code uses the same > 23 test before replacing the VM policy with a fresh StrictMode.VmPolicy.Builder build. API 23 is Marshmallow, so I'll compare against Build.VERSION_CODES.M instead. I keep the strict "greater than" and don't turn it into >=. The point is readability, not a change in which devices take the branch. Devices on exactly API 23 must still skip both blocks. The comment above dispatchKeyEvent already says "above API 23", so it stays accurate. For the game-over TextView, Typeface.create("serif", 0) becomes Typeface.NORMAL, which is the constant for style 0.

The same kind of cleanup is happening elsewhere. Util's GINGERBREAD check replaces a literal 9 (that constant is 9). Its alarm interval of twelve INTERVAL_HOURs becomes INTERVAL_HALF_DAY. MenuActivity gets the same typeface fix. Nothing here should alter runtime behaviour. The only thing worth pinning down in a test is that the boundary is unchanged: on API 23 neither the key-up workaround nor the StrictMode reset runs, and on API 24 both do. The game-over text should still render in plain serif.